The old-user dialog and the VIP recharge screen each carry their own copy of the code that starts a WeChat payment. It builds the payment request from the server's wxPay data, sends it, and reports a cancel when sending fails. Two copies can drift apart, so a fix to one path could leave the dialog paying differently from the recharge page. I want one shared way to launch WeChat Pay that both places use, so the two paths always behave the same.

Today `OldUserDialog.payByWX` builds the WeChat API with `WXAPIFactory.createWXAPI` on the application context and registers the appid. It then fills a `PayReq` with appid, partnerid, prepayid, noncestr, timestamp, sign and the fixed package value "Sign=WXPay", and calls `WXPayEntryActivity.deliverCancel` if `sendReq` returns false. `RechargeVipActivity` has a `launchWXPay` instance method doing the same steps, except it uses the activity's own `applicationContext` and passes `this` to `deliverCancel`. The duplication is the whole problem. The dialog cannot call the activity's method because it has no `RechargeVipActivity` instance.

I'll move `launchWXPay` into the companion object of `RechargeVipActivity` and give it an explicit `Context` first parameter. The body is unchanged apart from using `context.applicationContext` and `deliverCancel(context)`. The other option is to pull it into a separate utility. A companion function keeps the code where it already lives and is one less place to look. The activity's own `payByWX` then passes `this` as the context. The dialog passes `requireContext()` and drops its imports of `PayReq`, `WXAPIFactory` and `WXPayEntryActivity`.

Behaviour should stay the same. The early return when `wxPay` is null stays in both callers. The failure path still delivers a cancel through `WXPayEntryActivity`. The dialog already used the application context for the API, so that part doesn't change. A test should check that both callers produce a `PayReq` with identical fields, including "Sign=WXPay", and that a false `sendReq` triggers `deliverCancel` from either caller.